The update-download notification shows a percentage that is not the real download progress. It steps up 5 points per refresh, so it lags behind fast downloads and can show 5% before anything has downloaded. The notification should show the actual percentage, refreshing only after meaningful progress.

Today `downloading` refreshes the notification when `mUpdateCount` is 0, or when the real percentage (`curent * 100 / total`) is at least 5 above `mUpdateCount`. On each refresh it adds 5 to `mUpdateCount` and shows that counter, not the real value. So the first callback shows 5% even at zero bytes. A jump from 0 to 60% shows only 5%, and each later callback can raise the counter by just one step, so the bar lags behind. The `mUpdateCount == 0` branch exists only to force that first refresh. It is not needed, because the initial notification already shows 0%.

I will keep the 5-point threshold, so refreshes stay rate-limited. When it is passed, I set `mUpdateCount` to the real percentage, converted with `toInt()`, and show that. I drop the zero special case and keep the `total > 0` guard, so an unknown size causes no division and no refresh. `mUpdateCount` probably needs resetting between downloads; that still needs a look. A test should check four things: progress jumping to 50 shows 50%, a first callback at 0 progress sends nothing, gains under 5 points send nothing, and `total` of 0 never refreshes.